Scanning the world folders goes through each level.dat, but the reading needs to be dependable. It should yield every top-level number or string as text and skip nested data. Because one map is reused for every file, nothing from an earlier world may carry over, or a file that is not a world gets listed as one.

Both world-scanning loops call NbtReader.readLevel on mainLevel and mainLevel2 with one shared maps object. They treat a non-null maps.get("LevelName") as proof that a world was found, then read the level name from that map. If the reader only adds entries, a later file without a LevelName still shows the earlier world's name and is taken as a world. I am giving these calls a little-endian reader that clears the map first. It skips the 8-byte header (version and body length), requires a root compound, and stores each top-level scalar with String.valueOf. Byte arrays, int arrays, long arrays, lists and nested compounds are read past and leave nothing in the map. I clear inside the reader instead of at each call site because every caller reuses one map, so one place keeps them all correct. Other callers of readLevel probably also need moving to the new entry point and still need a look.

A test should write a small little-endian level file. It should check that a string, an int, a negative long, a negative int and a byte come back as text. A field inside the abilities compound, such as flying, must not appear at top level. The test should then read a second file into the same map that holds no LevelName, and check that LevelName is gone while that file's own values are present.